The sport fragments open the tablet photo gallery in inconsistent ways. CurlingResultsFragment reaches it through the fully qualified favorites PhotosFragment, and other screens use a mix of other factory methods. The date header helper it calls has also been renamed in the base class. Tablet photo opening should go through one consistent entry point, and the fragment should compile against the current base-class header helper.

Today CurlingResultsFragment builds the day view by calling createDateHeader for the date and status header. In the photos action on tablets, it calls com.sellelin.results.fragments.favorites.PhotosFragment.newTabletInstance with the fully qualified name. Phones get PhotosFragment.newInstance. Sibling fragments do the same job through newInstance5, newInstanceAsBase, or a tablet-package createFragment. So the tablet photo screen has several spellings, and the sibling call sites are all being moved to one TabletPhotosFragment in the favorites package with a single newTabletInstance factory. This fragment has to match. I import that class and call its factory directly, which also drops the long qualified name. I keep the phone branch and the following sport_type putParcelable as they are. That putParcelable depends on the factory having set an arguments bundle, which I still need to confirm in the new class.

For the header, CurlingStatisticsFragment and IceHockeyStatisticsFragment now call createTitleDateView with the same date-and-status arguments, so I switch to it here too. Other callers of the old names still need a look. A test should check that tablets get a TabletPhotosFragment carrying both the init data and sport_type, and that the date header still renders for a day.